TextViewHelper cannot rely on the appcompat internals it currently uses. It reads attributes through a separate AppStyleables holder instead of appcompat's own styleable indices. It asks AppCompatDrawableManager directly for a drawable's default tint, but that lookup is package-private in appcompat. It also tints through AppCompatDrawableManager.tintDrawable, which probably expects appcompat's TintInfo rather than ours. The wanted result is a helper that builds cleanly against the support library and behaves as before. It should still honour textAllCaps, password masking, pre-23 text colours and default compound-drawable tints.

Today the helper reads its configuration in two places. loadFromAttributes reads four compound-drawable ids and an optional textAppearance from the AppCompatTextHelper attributes, then reads TextAppearance twice: once from the referenced appearance and once from the view's own attributes. loadTextAppearance does a single TextAppearance pass. Every index comes from AppStyleables. For each drawable id, createTintInfo asks drawableManager.getTintList for a default ColorStateList, and applyTint hands the drawable, our TintInfo and the view's drawable state to AppCompatDrawableManager.tintDrawable.

Three things tie this to appcompat in ways it does not support. First, AppStyleables has to match appcompat's generated attribute arrays index for index. appcompat already ships R.styleable.TextAppearance and R.styleable.AppCompatTextHelper, so I would rather read those directly than keep a parallel copy. Second, AppCompatDrawableManager.getTintList is package-private, so a class outside android.support.v7.widget cannot call it. Third, tintDrawable's TintInfo parameter is probably appcompat's own class, not the small one in our package that carries only hasTintList and mTintList.

For the attribute reads I switch every index to R.styleable. The names are the same, so the logic stays as it is. The password check still blocks textAllCaps, a view-level textAllCaps still overrides the appearance even when false, and colours are still read only below API 23. For the tint lookup I add a tiny public class in android.support.v7.widget whose only job is to forward getTintList, so it can see the package-private method. Reimplementing appcompat's per-drawable default tint tables would drift from the library, and reflection would be fragile. For applying the tint I use DrawableCompat.setTintList with info.mTintList. That call already exists in support-v4 and needs no appcompat internals.

That last choice changes behaviour slightly. tintDrawable resolves a colour from the view's drawable state. setTintList instead attaches the whole list and leaves the drawable to resolve state itself. Our TintInfo has no mode field, so nothing is lost there. On older platforms, though, setTintList probably only takes effect if the drawable is wrapped or tint-aware, and I still need to check whether callers of applyTint pass a wrapped drawable. The null guards stay. A drawable with no default tint gets a null TintInfo from createTintInfo and is left untinted, and applyTint still skips null drawables and null infos.

Other places need attention too. AllCapsTransformationMethod and DrawableCompat become imports here. ProgressBarTinter has the same kind of coupling through the v4 DrawableWrapper type, and probably has to move to WrappedDrawable alongside this. Api17TextViewHelper only calls the super constructor, so it needs nothing beyond compiling against the new imports. Anywhere else that still refers to AppStyleables needs a look before that holder can go.

A test should inflate a TextView through the helper below and at API 23 and check several things. textAllCaps from an appearance applies unless the view sets it, and a view-level false wins over it. A password transformation keeps its masking. textColor and textColorHint are applied only below 23. A compound drawable with a known appcompat default tint ends up with that ColorStateList, while an untinted drawable is left alone.